The network service classes are full of explicit casts on Retrofit's create() results and on the body returned by getResponseBodyOrThrowException. They make the code noisy and push type mismatches from compile time to runtime. The calls should read cleanly and be type-checked by the compiler, with no change in behaviour.

In ListClearedOrdersService the call builds the API with getRetrofit(...).create(ClearedOrdersApi.class) and casts the result to ClearedOrdersApi. Retrofit's create is generic on the class argument, so that cast does nothing. It then casts the body from getResponseBodyOrThrowException to ClearedOrdersResponse. Dropping that second cast only compiles if the helper returns the call's body type, so I need to check that NetworkService declares getResponseBodyOrThrowException generically over the Call. If it still returns Object, the cast has to stay. I apply the same cleanup across LogoutService, EventsHierarchyService, LivescoreRaceDetailsService and ListMarketTypesService, and in ListEventTypesService I drop only the API cast and keep the raw (List) cast on the body. I am not adding suppressions or wrapper methods.

The behaviour has to stay the same. The IN_FLIGHT permit is still released in the finally block, and errors are still thrown from the helper. Tests should check that each service still returns the parsed body, and that the permit is released both on success and when the call throws.